The started-diffusions list no longer lines up with the rest of the app. The view model and the started-diffusions use case now work with the shared diffusion entity and the feed's date sections and diffusion items. The mapper that turns feed items into list rows still expects the older diffusion, station, download and date-formatting types, so the screen cannot be built. The rows should be built from the same diffusion entity, station brand art and date and duration formatting that search results use. Row order, section labels and the READY fallback for downloads should stay as they are.

Today the mapper reads an older diffusion model. It takes the download status and byte counts from a nested download object, with three named cases: error, downloading and downloaded. It reads playing and buffering from `stateInfo`, treating playback state 6 as buffering. It builds cover art from `visual` with the station image as placeholder, and it formats dates through `DateFormatter`, with a separate `formatSectionLabel` for section rows. Its `map` takes `GetStartedDiffusionsUseCase.Item` with `Section` and `Diffusion` cases. The view model now asks the use case for `FeedItem.Diffusion` items, reads `diffusionDto.id` from them and calls `startedDiffusionListItemMapper.map(feedItem)`. So the two sides disagree on every type the mapper touches.

I'll move the mapper onto the shared entity types: the station type from `domain.station`, `DiffusionEntity`, its `durationInMillis` extension and `FormatDateUtils`. `map` switches to `FeedItem`, with `DateSection` labelled through `FormatDateUtils.formatDiffusionDate` on `dateInMillis`, and `Diffusion` passing `item.diffusionDto` on. Playing comes from the entity's `isPlaying`. Buffering keeps the same rule, now read as `playerState?.state == 6`, so a missing player state still counts as not buffering. `showTitle` is nullable on the entity, so I default it with `orEmpty()`, the same as the search row model. The date text uses `startTimeMillis`, and `startTime` takes the entity's `date`. I should check that `date` holds the same millisecond start time the row used before.

For art I could try to rebuild a per-diffusion cover key, but the entity as I use it here carries nothing for that. The search rows already settle on `imageUrlProvider.getImageUrl(null, station.brand)` with `brand.showFallbackUrl` as the fallback. Copying that keeps both screens showing the same picture for the same show, and it avoids a second code path in the image provider.

Downloads are the delicate part. The entity gives only a `downloadState` of type `ExpressionEntity.DownloadStatus`, with no byte counts. I map `Downloaded` to DOWNLOADED and let everything else fall to READY, which is wider than the existing comment describes. I set both byte fields to 0L with a short note on why. Before finishing I still need to check whether that status type also has error or in-progress values. If it does, they deserve their own arms rather than the fallback, or the row will show READY while a download is running or has failed.

Duration formatting changes too. History duration and `durationInMillis` are both milliseconds. The `formatDuration` call no longer takes `durationInMs`, and the search model's handling suggests it wants seconds, so I divide by 1000 before passing the value. That needs a check against the formatter's signature, because a wrong unit here would be off by a factor of a thousand without any error. Whatever else moved, such as the removed swipe-to-delete tracker and the new refresh event in the view model, lives outside this mapper. The item adapters and anything else still importing the old `Item` types need a look.

A test should feed the mapper a `DateSection` and a `Diffusion` and check that one row comes out per input. It should check that a downloaded entity gives DOWNLOADED and any other state gives READY with zero bytes. A player state of 6 should give buffering with the in-progress label, and a null player state should not. It should also pin the duration text for a known millisecond history duration, check that a null show title becomes an empty string, and check that art and fallback come from the station's brand.